The AppDetail model uses misleading field names. The process ID lives in `id`, the memory size is kept in `installTime`, and the display name is kept in `path`. This makes the CPU-usage code hard to read and easy to misuse. The fields should be named for what they actually hold.

In ProcessUtils, the top-output parsing builds AppDetail objects and writes the parsed PID into `c.id`. The list activity then reads that value back to look up memory via MemoryUtils.getMemorySizebyPid. It stores the result in `installTime` and the resolved display name in `path`. Nothing about these names says "process ID", "memory" or "app name". The PID-ascending and memory-descending sort cases compare fields whose names don't match what they sort on.

I'll rename the fields in AppDetail to `pid`, `memorySize` and `appName`, and update every reader and writer. That includes both parse sites in ProcessUtils, CpuUsageListActivity, AppDetailActivity and the CpuUsageTest stub. I'm renaming rather than adding new fields alongside the old ones, so there are never two places for the same value. Parsing behaviour stays the same, including stripping "%" from the CPU column. Other users of AppDetail probably still need checking so the project compiles. Existing tests should keep passing once the CpuUsageTest stub is updated, confirming the PID and CPU values land in the renamed fields.